The reservation dialog code in this class is hard to read. It casts plain string literals and exception messages to CharSequence for no reason, and casts listener objects to interfaces they should already implement. It asks for the layout inflater with a raw service-name string, and sets visibility with bare numbers like 8 and 0. Sibling classes in the same package have the same habits. I want this code to read like ordinary Android code, using the framework's named constants and no redundant casts. What users see and how the dialogs behave must not change at all.

When there is no error, ReservationScheduleTask.run builds a MaterialDialog, sets the title text and the close button listener, and inflates select_team_cancel_options into the layout_select_contents container. The inflater comes from getSystemService("layout_inflater"). If both times and dates are non-empty, it hides the two spinners with setVisibility(8), fills the first adapter with its hint, times and list2, and gives the second adapter only its hint entry. It then sets up the confirm and cancel TextViews, making the cancel one visible with setVisibility(0), and attaches a checked-change listener to the radio group. The error path shows a Toast with error.getMessage() cast to CharSequence. The code works, but the casts and magic values make a reader stop and check each one, and the existing comment has to explain that 8 means GONE and 0 means VISIBLE.

The fix is to use the names the framework already provides. Context.LAYOUT_INFLATER_SERVICE is the constant for "layout_inflater", and View.GONE and View.VISIBLE are 8 and 0. Swapping them in changes no values, so runtime behaviour stays the same. Using Context means this file needs an import for android.content.Context. I could get the inflater another way, such as LayoutInflater.from(activity), and that would read well too. But it changes the call rather than just naming it, and I want this pass to be purely mechanical, with nothing that needs separate reasoning.

The CharSequence casts can go because String already implements CharSequence. Toast.makeText has both a CharSequence overload and an int resource-id overload, and a String argument still resolves only to the CharSequence one, so dropping the cast does not move the call to a different overload. The same holds for TextView.setText with a string literal. error.getMessage() returns a String, so it needs no cast either.

The listener casts need more care. A cast from a non-final class to an interface compiles even if the class does not implement that interface, and would only fail at runtime. Once I drop the cast, the compiler requires DismissDialogListener and CancelReasonSubmitListener to actually implement View.OnClickListener, and ReservationDateCheckedListener to implement RadioGroup.OnCheckedChangeListener. The ReservationDateConfirmClickListener call already has no cast, which suggests the pattern is fine, but I still need to check each listener class's declaration. If the code still compiles after removing the casts, that confirms they were redundant.

The same cleanup belongs in the sibling classes so the package stays consistent. That means ReservationFormTask, ReservationResultTask, and SpinnerDataUpdateTask for the Toast and setText casts. It also means RescheduleDialogRunnable for the inflater lookup. SizedInputFocusListener and InputFocusListener need Context.INPUT_METHOD_SERVICE instead of "input_method" and View.GONE instead of 8. Some of these also read ReservationDetailActivity.rowLayoutIds into a local that nothing uses, and that dead read can go while I am in there. Where a file starts referring to Context, it needs the import added. I am leaving the explanatory comments alone. With named constants they are now partly redundant, but that is harmless.

Since nothing should change behaviourally, the checks are about equivalence. In a UI test, opening the schedule dialog with non-empty times and dates should still show the title, hide both spinners, show the cancel text, and keep the close, confirm, cancel, and radio-group listeners working. The error path should still show a long Toast with the exception message. The input focus listeners should still hide and clear the field and close the keyboard on focus loss. A clean compile is the main signal for the listener casts.